The learning ranking page has three problems. Each time the page becomes visible or resumes, it reloads the day ranking, even when the user had picked a different period, so their choice is lost. When the ranking response arrives after the fragment's view is gone, it still tries to render. The share dialog can open before the daily sentence has loaded, so it shows an empty or stale sentence. Resuming should keep the selected period, late responses should not touch a missing view, and the share dialog should wait for the daily sentence.

Right now `onResume` calls `loadRank(1)` whenever the user-visible hint is set. `setUserVisibleHint` forwards visibility changes to `onResume`, so every swipe back to the page and every return from the background resets the ranking to period 1. The fragment already tracks the chosen period in `rankPeriod`, so the fix is to pass that instead of the literal. I'm also updating the comments in `setUserVisibleHint` and `onResume`, which describe reloading the day ranking.

In the rank callback, `showRank` runs whenever `rankBean` is non-null. The request is asynchronous, so it can finish after the view has been destroyed, for example when the pager drops the page. Adding a `getView() != null` check stops rendering into a view that no longer exists. I still store `rankBean` before the check, because `showShareDialog` reads the user's rank from it.

The share flow in `loadShareData` fires `fetchDailySentence` and the share-data request in parallel, and the share-data success callback calls `showShareDialog` immediately. If that request wins the race, the dialog reads `dailySentence` before it is set. I could chain the requests, starting share data only after the sentence returns, but that serializes two independent calls and makes sharing slower. Instead I keep them parallel and add a flag that the sentence request has finished (set on success or error), plus a slot for share data that arrives first. The sentence callbacks then set the flag and show any waiting dialog. The share-data callback shows the dialog right away if the flag is set, and otherwise parks the data. Both fields are reset at the start of `loadShareData` so an earlier share attempt can't leak into the next one. Everything runs on the main thread through the callbacks, as far as I can tell, so plain fields are enough. Because the sentence error path also completes the wait, a failed sentence request never blocks the dialog. In that case it shows whatever `dailySentence` already holds, as before.

Tests should check three things. Resuming after selecting a non-default period requests that period. A rank response after the view is destroyed doesn't call `showRank`. The share dialog opens exactly once with the sentence present in both orders, share data first and sentence first, and also opens when the sentence request fails.